The test harness that boots the game in an emulated phone leaks state from one boot to the next. Static game fields such as the current level, the shop's category and selection, the pickup purchase count and touch mode keep whatever an earlier test or run left behind. Each simulated restart should begin fresh, with only the record store carried over. Tests also need a simple way to read a given screen's private fields.

The Phone constructor builds an emulator context and can take a RecordStoreManager from an earlier boot as the phone's memory. It does nothing about static state in the game classes. Stage.level, ShopScreen2.shopCategory, ShopScreen2.lastSelected, ItemPickup.purchaseCount and GameCanvas.touchMode live for the whole JVM, so a test that sets ItemPickup.purchaseCount to 15 or changes Stage.level alters every later Phone in the run. A real program restart would start these fresh. I'll reset them at the top of the constructor, to 0, 0, -1, 0 and false. Persistent progress stays in the record store, which is what the achievements restart test checks. If other static fields turn up later, they belong in the same place.

The new achievement tests read private fields often: "active", "playerTitle", "scoreText" and "scrollOffset". Today field throws a checked Exception, which makes lambdas and assertions awkward. I'll wrap reflection failures in a RuntimeException. I'll add intField to unbox ints, and screen(state) to pull an entry from the canvas's "screens" array. Tests should pin down that a second Phone built from the first one's store sees the saved rank, while the statics start clean.